DirectoryScreen does not build against the current shared screen API. It sizes its list through the old core.f accessor's unclear fields, and it assigns soft-key commands to mainCommand, centerCommand and backCommand, which MenuScreen no longer uses. The folder picker should size itself to the screen and show its Chọn and Trở lại keys the same way the other menu screens do.

Today DirectoryScreen creates its ScrollList with width core.f.a().b_4 and height core.f.a().c_3 minus the footer bar height. Those names say nothing about what they hold. It also fills mainCommand, centerCommand and backCommand. The other screens now size lists with App.getInstance().screenWidth and screenHeight, and they set soft keys through leftKey, rightKey and centerKey, which MenuScreen's paint code draws. So this screen drifts away from how the rest of the UI is laid out and drawn.

I'll import core.App and swap in screenWidth and screenHeight. The list keeps the full width and the height above the footer bar. For the commands, "Chọn" goes to rightKey and "Trở lại" goes to leftKey, following the pattern in ImagePickScreen and the new RetryScreen. "Chọn" is still only created if the key is null, and the blank center key and the back key are replaced each time buildDr runs. I still need to check whether anything else reads the old command field names for this screen, and whether core.f has any remaining callers. A test should confirm the list height leaves room for the footer bar, and that the left soft key reads "Trở lại" and the right one reads "Chọn".